The time sync flex message is built from key bundle fields and parameters whose names do not match what they carry. The bundle calls two integers "provisionAssetType" and "randomNonce". In the flex encoder they become "operand" and "offset", and they actually fill the link-layer sequence number and the security reference counter. The device ID is passed as "payload" and the ASP token as "encodedASP". This makes the code hard to read and easy to misuse. I want the names to match the protocol meaning, with no change in behaviour.

Right now TimeSyncClient passes keys.provisionAssetType and keys.randomNonce into encodeFlexMessage, where they arrive as operand and offset. Operand goes into Field.ofVarInt under FLEX_KEY_LL_SEQ_NUM. Offset goes into Field.ofInt under FLEX_KEY_SEC_REF_COUNTER_VAL. The first byte-array argument, named payload, is used only as FlexDestination.Device, so it is the device ID; the caller passes deviceIdByteArray there. encodedASP is handed to sendAslPacket as the token. None of the names say what the values are, and someone could easily pass arguments in the wrong order, since both integers are plain Int.

I will rename by meaning instead of adding wrapper types or comments. The field keys already say what each value is, so renaming the KeyBundle properties to linkSequenceNumber and secRefCounter and the parameters to deviceId, token, linkSequenceNumber and secRefCounter fixes it at the source. Value classes would catch argument swaps better, but that is a wider change than this cleanup needs. The argument order and the encoding calls stay as they are: ofVarInt for the sequence number and ofInt for the counter. So the bytes on the wire should not change.

KeyBundle is public, so every place that constructs it or reads the old property names must be updated. Named arguments are the ones most likely to break at compile time. I still need to search the project for provisionAssetType and randomNonce. A useful test encodes a flex message from a known bundle and checks that linkSequenceNumber lands in the LL sequence field and secRefCounter in the security reference counter field, matching the bytes produced before the rename.